The quick fix for a method that should be private, such as a public native method, does nothing useful. The rule hands it the method's declaration, but the refactoring expects a name and so never makes the method private. The fix should make the method private and leave the rest of its declaration intact.

Today AvoidNonPrivateMethodModifierRefactoring keeps its node only if it is a SimpleName and sets simpleNameMethod to null otherwise. The solution's fixLink passes the node straight through. The rule matches the MethodDeclaration, so the refactoring always ends up with null. The initial check then fails with a plain error status, and the quick fix never changes anything. I could ask the rule to report the name instead. The rule, though, reports the declaration, and the comment in fixLink should say that too. So I will accept a MethodDeclaration and take its getName(), keeping null for anything else.

A plain error status probably lets the refactoring go ahead. Failing the initial condition should stop it, so I will use createFatalErrorStatus instead. The field's Javadoc and the comment in the solution both need updating. A headless test should put a public native method that has parameters and a throws clause into the workspace and apply the fix. It should then check that exactly "private native int sum(int a, int b) throws java.io.IOException;" remains.